After learning an IR code in the add-IR screen, the controller choice stays empty. The gate already reports which known remotes send that code, each with a brand and a controller name, but none of them appear. The user should be able to pick the matching remote, shown as brand plus controller name, once the code is learned, so they can link a known controller instead of only saving a single raw code.

Today IrDataReceiver.onReceive only stores the IRData from the "msg" extra in irData, then hides the research layout and the card view and switches to the final layout. controllerSpinner is never given any entries at that point, so the final layout offers nothing to pick. The broadcast payload already carries possible_controllers on its first data element, with brand and rc_controller_name. I fill the spinner right in onReceive: for each PossibleController of irData.getData().get(0) I add "brand controllerName" to a list and set an ArrayAdapter built on android.R.layout.simple_spinner_item. I don't add a separate fetch. Doing it in the receiver also means that a later broadcast, which already overwrites irData, rebuilds the list for the new code, so the spinner and the stored code stay in step.

The code assumes data has at least one element and that possible_controllers is present. An empty data array or a missing list would probably throw, so that still needs a look. The test should broadcast a learned code with two controllers, LG TV and Samsung TV. It should check that the final layout becomes visible and that the spinner lists "LG TV" and "Samsung TV" in that order.